Several export loops (PDF, PST contacts, CSV) build their own "name: n of total" progress text before reporting progress. That duplicates the message format at each call site and makes it easy for them to drift apart. The progress label should keep its current wording, but the format should be defined once.

Right now each export loop, including the PDF document writer, the PST contact writer and the CSV row writer, concatenates name, ": ", the incremented counter, " of " and cards.size(). It then passes that finished string to progress(sc, text), which posts sc.setLabel1(text) through SwingUtilities.invokeLater. The formatting is copied three times, so a wording change means editing every loop and hoping none is missed. I'll change progress to take the name, the current count and the total as separate arguments and build "name: n of m" inside it. The callers then only supply data.

The string is built in the calling thread and captured in a final local before the lambda runs. The label therefore shows the count from when the call was made, which is the same as now. The pre-increment ++n stays at the call site, so the first label still reads "1 of ...". A simple check: after one exported card, the label reads the name followed by ": 1 of " and the card count.